The supply search screen needs to follow the project's restructuring. The application class now lives in the base package, and the category, supply-search and HTTP result models have moved to new packages. Until the screen points at the new locations, it will not build. Browsing history should also go through the app's single DAO session rather than a second one.

There is a behaviour problem too. In the city level of the region picker, the "all" entry (code "0") has to be recognised by the city's place code. If it is not, tapping it tries to load counties instead of treating it as "whole province". The screen should build and behave the same way the buy, car-source and goods-source screens do.

Today `FindSupplyActivity` imports `MyApplication` from the root package. It imports `CategoryModel`, `HttpResult` and `SearchQualityModel` from `retrofit.enity`. When a supply item is tapped, it writes or updates an `IndexModel` history row through `getDaoSession2().getIndexModelDao()`. In the region popup, at depth 2 it compares `ls_city.get(position).getId()` against the string "0" to decide whether to drill into counties.

The package moves are mechanical. `MyApplication` goes to `base`, `CategoryModel` to `models.cates`, `HttpResult` to `retrofit.models`, and `SearchQualityModel` to `models.supply`. `IndexModel` stays in `retrofit.enity`, so its import is left alone. The history DAO calls should use `getDaoSession()`, the same session the sibling screens now use, so history is stored in one place. I'll switch both the update path and the insert path.

The city check is the subtle part. `getId()` on the `City` entity is probably the greenDAO row key rather than the region code. If so, it is not a string, and `.equals("0")` would never be true, so the "0"/all sentinel never matches. The sentinel belongs to the place code, so the comparison should use `getPlaceId()`.

I keep `QueryUtils.county.setParameter(0, ls_city.get(position).getId())` unchanged. Whether counties are keyed by the city's row id or by its place code still needs a look in `QueryUtils` and the `Place`/`City` schema. I don't want to change two things at once here; the other screens leave that parameter as well.

Everything else on the screen should compile unchanged once the imports resolve. The remaining callers of `getDaoSession2` elsewhere in the project still need checking before that method is dropped. The existing try/catch around the county load still prints and swallows exceptions, so a bad query will not surface as a crash.

A test should pin down three things:
- Selecting the "0" city entry does not populate `ls_county` and behaves as "whole province".
- Selecting a real city loads its counties.
- Tapping the same supply twice leaves one `IndexModel` row with `count` 2, read back through `getDaoSession()`.